When I change the keywords on an app that is already blocked, the running notification service keeps using the old rule until something else reloads it, so the edit seems to do nothing. Keyword edits on a blocked app should reach the service at once. Also, unblocking an app should release every held notification from that app, whatever its title, while leaving other apps' held notifications alone.

The edit dialog for a blocked app saves the typed title when tvBlock is clicked, but probably only to stored preferences. Notification_HideService.snoozeRules is a separate in-memory list, filled when the switch is toggled, so its entry keeps the old title until the next toggle or restart. I would rather push the saved rules to the service right after the save, when the app is currently blocked, than have the service reread storage for every incoming notification, which costs more and races with the write. The save path for an app that is not blocked should leave snoozeRules untouched; that still needs a look.

With a keyword now set on the rule, unblocking gets a sharper edge case. Whatever moves entries out of snoozedOther may match on the rule's title or stop after the first hit; it should take every notification whose package is the unblocked app's, keep their order, and leave others such as the settings one in snoozedOther. Removing while iterating needs care. The test should pin both points. After editing the title to "Alarm", snoozeRules.get(0).title reads "Alarm". Then, with alarm, timer, stopwatch and settings held, unblocking empties snoozeRules, puts exactly alarm, timer and watch into pendingSnoozeB in that order, and leaves only settings in snoozedOther.